When the screen rotates while the comment sheet for a ride rating is open, the app crashes. The system rebuilds the sheet with no way to pass it the rating's comment or the callback. After a configuration change, the app should survive. A stale sheet should simply go away, and the user can reopen it from the rating's comment button and finish commenting as usual.

CommentBottomSheet takes the existing comment text and a callback through its constructor. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor, and this class has none. So restoration fails. Even with one, the rebuilt sheet would have no text and no callback to hand the edit back to. The honest fix is not to pretend to restore the sheet. I give both parameters defaults, with comments nullable and the callback a no-op, so a no-arg construction works. Then in onViewCreated, if comments is null, I hide the sheet straight away. Saving the text in arguments doesn't help, because the callback tying it to the rating is a lambda that can't be stored in a bundle. A normal open always passes a string, even an empty one, so null only ever means a system rebuild.

The ReliefTest payment-and-rating flow should pin this down. It taps a face and opens the comment sheet, then calls scenario.recreate() and waits until no CommentBottomSheet is left in the fragment manager. After that it fetches the rebuilt RatingAndInvoiceView, because the old reference is stale; that is why `rating` becomes a var. The rebuilt rating has no face selected, so it taps one again. It then opens the comment sheet through the button and carries on with the existing comment and submit steps.